The generated binding mapper no longer compiles against the binding classes as they are now. For the hyper-lapse duration list item it still uses the old static view-id table and the old root field name. For another layout it writes the dirty flags through a field name that no longer exists. Inflation through the mapper should build again and behave exactly as before.

In the LAYOUT_MENUHYPERLAPSEDURATIONLISTITEM case, the mapper calls mapBindings with ItemBinding.sViewsWithIds and clears the tag on binding.rootLayout. ItemBinding now probably exposes its id table as viewIds and its root LinearLayout as container. In a later case, the mapper sets binding.dirtyFlags, but that binding class probably names the field mDirtyFlags. The call sites have drifted from the renamed members. The fix is to rename each reference. The inflation logic stays as it is: the array size of 3, the bindings indices, and the order of setTag, setRootTag and invalidateAll do not change.

I keep binding.rootLayout in the second case because that class still uses the name. I need to check the other cases in this large switch for the same stale names, since other classes may have been renamed as well. In a related file, the touch interceptor now casts listView.touchHandler directly to ZoomView, which is part of the same move to the current member names. A test should inflate both layouts through the mapper. It should confirm that the root tag is cleared, that the root tag is set to the view, and that the dirty flags begin at -1 so the first bind runs in full.